The importer that brings data in from other fuel-log apps has several problems. It leaves files, zip streams and the SQLite database open after reading them, and a parse error inside a vehicle block can leave a database transaction open. After an import with several vehicles, only the last one has its odometer recalculated. Service icons are never matched to the service code, so the default icon is always used. Insurance notes lose earlier text and are never saved on the record. Imports should clean up after themselves and carry this data over correctly.

Most of the import paths open a stream and close it only on the happy path, if at all. The CSV method returns "KO" from its IOException catch without closing `cr`. `unpackZip` opens a `FileInputStream` and a `ZipInputStream`, and if a read throws, the per-entry output file being written stays open. The XML readers that follow (expenses, services and the rest) open `in` and never close it in their inner try. The MyCar reader does the same with `io`. The file-copy runnable closes `in` and `out` only when nothing fails. The other-app SQLite import returns `ris` without closing `mydatabase`. On Android these leaks add up across repeated imports, so I want every one closed in a finally.

To avoid repeating try/close/catch boilerplate everywhere, I'll add a small static helper that takes a `Closeable`, skips null and logs any IOException. The locals have to start as null so the finally blocks compile. I'm not using try-with-resources because the existing structure of nested try blocks with separate FileNotFoundException handling would need a larger rewrite. For the CSV reader I call `cr.close()` directly in a finally. Whether `cr` can be null at that point still needs a look. In the copy runnable, `out.close()` already runs inside the try, so the finally may close it a second time. Closing a file stream twice should be harmless. For each zip entry, the write loop gets its own inner try/finally so `fileout` closes even if `zis.read` throws.

In the vehicle-reading loop, `iniziaTransaction` is called when `carica` is true, but `fineTransaction` is only reached if `readVehicle` returns normally. An XmlPullParserException in the middle would leave the transaction open for the rest of the app's session. Wrapping `readVehicle` in try/finally fixes that. I'm leaving what `fineTransaction` does, commit or not, as it is.

There are three logic bugs. The service-icon lookup compares `next3.getCode().equals(null)`, which is always false, so no icon is ever found. It should compare against the parser's attribute at index 2, which is probably the service code attribute on that element. I should confirm that index matches how the code is read elsewhere in the same method. In the odometer update after import, only `lastAutoId` is passed to `aggiornaOdoDaImport`, so earlier vehicles keep stale odometers. I'll loop over `hmAuto.values()` instead and keep the existing `!lastAutoId.equals("")` guard as the trigger. In the insurance branch, column 8 replaces `a` instead of appending to it. Also, `r.setNote(a)` is never called, so the assembled note is thrown away. Column 8 should be appended with a newline like column 7, and the note set before `registraManutenzione`.

Edge cases: if `hmAuto` holds duplicate ids, a vehicle gets updated twice, which is just redundant work. If column 7 and column 8 are both null, `a` stays whatever it was before. Closing the zip streams in the finally runs before the XML parsing, which only needs the extracted files, so that is fine.

Tests should check the following. A multi-vehicle import updates every vehicle's odometer. Services get the icon that matches their code. An insurance record with both fields gets a note joining them with a newline. A malformed vehicle XML still leaves no transaction open. If possible, repeated imports should not leak file descriptors.